The business-card Sametime content provider is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `v` for an email key, `rs` for an array of persons, `name` for a LiveName, `i` for directory info, `d` for a mail address, `id` for a resolved email, and `value1`/`value2` for the strings a failed resolve returns. Anyone tracing how a Notes ID becomes an email address has to keep mapping these names back to their meaning. The code should read clearly without any change in behaviour, and the related action and content classes should use the same naming.

The content provider turns a person identifier into an email address. `putIfAbsent` reads `id.get("email")` into a variable named `v` and uses it as the key into the synchronized `contents` map. The notes-ID path calls `findPersonsByContactId` and keeps the result in `rs`. It also keeps the resolved `LiveName` in `name`. `getEmail` holds the `DirectoryInfo` in `i` and the `MailAddress` string in `d`. The listener classes receive an email from `getEmail` but store it in a variable called `id`, even though `IBCPersonId` objects called `resolvedID` are built next to it. That clash is the worst one. A reader can easily think `id` is a person identifier when it is the email passed to `emailResolved`.

There is no bug to fix here. The need is purely about readability. The plan is to rename each local to what it actually holds: `email`, `persons`, `liveName`, `dir`, `mailAddress`. The parameters of `resolveFailed` become `errorName` and `originalName`, and the second parameter of `statusChanged` becomes `liveName`. I am inferring the meaning of the two `resolveFailed` strings from how the resolver listener is used. That should be checked against the listener interface's documentation before I commit to those names. Renaming parameters of an overridden method has no effect on overriding in Java, so callers are not touched.

I considered going further, for example extracting the repeated block that builds `resolvedID` and calls `emailResolved`, which appears in both `statusChanged` and the property-change listener. Doing that would turn a zero-risk rename into a behavioural refactor, so I am keeping this pass to names only. `Person p` stays as it is, since `p` is conventional and clear in context.

The edge cases are scoping collisions. In `statusChanged`, the parameter `notesID` already shadows the field, and the code compares them with `this.notesID.equals(notesID)`. I must not rename either one, or that comparison could silently change meaning. The new local `email` in the listeners must not collide with any field named `email` in the enclosing or inner class. If such a field exists, the rename would shadow it and could change which value is read, so I need to check. The same applies to `liveName` and `dir` inside `getEmail` and the resolve path. All string literals stay exactly as they are, including the `"email"`, `"notesId"` and `"MailAddress"` keys and the log message text apart from the interpolated variables. The `//$NON-NLS` markers are left untouched in the files that have them.

For consistency, the same clean-up goes into the neighbouring classes. `ChatAction` and `MailAction` read `data.get("email")` into a variable called `person`, and `ChatAction.getPerson` takes its email string as a parameter also called `person`. Those become `email`. In `STBizContent`, the parameter `BCPersonId` looks like a type name, so it becomes `personId` and its javadoc `@param` is updated to match. The reused boolean `wrap` in `getStatusImage` becomes two separate booleans, `showExtendedStatus` and `showCommunityIcon`. `EmailIdResolver`'s `srvHub` becomes `hubService`.

Since behaviour must be unchanged, the tests should pin down the existing outputs. `putIfAbsent` should return the existing element and close the new one when the email key is already present, and insert the new element otherwise. `getEmail` should return the directory `MailAddress` when it is present and non-empty. The listener path should call `emailResolved` with a `resolvedID` whose `"email"` matches the email argument. A clean compile plus these checks should be enough to confirm the renames are safe.